Adding a credit card through the payment repository is out of step with the payment model and the save API. The card info it builds uses field names the model no longer has. It puts the normalized year into the expiry month. It makes a random device id on every call, and it hands back only an id. The caller then has no saved card, complete with its server id and token, to work with. Deleting a payment and saving a card's CVV also need to match what the API now takes and returns.

Today addCreditCard takes a card number, a cardholder name, a single expiryDate string and a security code. It builds a PaymentInfo from creditCardNumber, cardholderName, cardSecurityNumber, billingAddress, isGuestCardStored, isSelected, cycleTimeInMs and a fresh UUID deviceId, and returns whatever the API's save gives as a Result<String>. Two things are plainly wrong. expiryMonth is filled with ExpiryDateFormatter's normalizeYear of the whole expiry date. And the field set does not match the model that toSavePaymentInfoRequest reads: accountNumber, expiryMonth, expiryYear, pin and creditCardType. The UUID import exists only for that deviceId.

I'll reshape the signature around what the request mapping needs: accountNumber, month, year, cvv and the address. The name is dropped because nothing in the save request carries it. The PaymentInfo gets creditCardType from CreditCardMatcherUtil.match, balance 0.0, the digits-only account number, a four-digit year from normalizeYear, the month as given, isDefault and validateCvv false, the cvv as pin, and the address copied with the profile email set as shipping email. I keep the instance in a local instead of passing it inline. The save seems to yield a paymentId and a token, which I can destructure, so I map the result to a Pair of the paymentId and a copy of the local PaymentInfo with paymentId and creditCardInfoId filled in. That gives the view model both pieces directly and saves it from rebuilding the card. I could return the id alone and let callers fill in the rest, but then every caller would repeat the copy and could get the token wrong.

Alongside this, deletePayment's declared type should become Result<PaymentInfo>, to agree with what deleteStoredPaymentByPaymentId gives back. saveCreditCardCvvInfo should pass the CVV as cvNumber, which is the field name SavePaymentInfoRequest now uses in the request mapping too. The view model callers of addCreditCard and deletePayment probably need a look to adapt to the pair and the new delete type. The card type is matched on the raw input, while the account number is stored digits-only. I expect the matcher to tolerate spaces, but that is worth confirming. The month is passed through as is, so callers must already supply it in the expected form.

A test should check the saved PaymentInfo: the account number has only digits, a two-digit year comes out as four digits, the month is untouched, and the cvv lands in pin. It should also check that the address carries the profile email, and that on success the returned pair holds the server's paymentId both as first and inside the info, with the token as creditCardInfoId. On failure the error should pass through unchanged.